The binding implementation classes in com.briretix.android.gravity.databinding disagree about their component type. Each one imports a different BindingComponent from an unrelated package, such as binding.support, support.databinding, app.binding or common.binding. The goal is for all of them to accept the standard data binding component, so they build consistently and work with the generated data binding infrastructure.

Today FragmentGroupChatListBindingImpl takes a BindingComponent imported from binding.support in both of its constructors. The sibling classes pull a same-named type from several packages: binding.support, support.databinding, app.binding, common.binding, databinding.support. These constructors pass the component straight to mapBindings and to the superclass constructor, which take the framework's component type. A mismatched or per-package BindingComponent therefore either fails to compile or quietly depends on an unrelated type. I could create one shared BindingComponent alias and point every class at it, but that adds a type that wraps nothing. The base classes and ViewDataBinding already speak androidx.databinding.DataBindingComponent, so importing that directly is the smallest consistent fix.

For this file, I replace the import and change the parameter type in both constructors. The slot count passed to mapBindings, sViewsWithIds, and the superclass argument order stay the same. The same swap is needed in every other *BindingImpl, including ones with @Nullable/@NonNull annotations, which keep those annotations. A compile of the module is the real check. A simple test should inflate the group chat list layout and confirm that chatList and noDataText are populated.